The input filter class that strips newlines from the card-block reason field is named NewlineStripFilter in app.listeners. It should be renamed to NewlineStrippingFilter so the name describes what it does more clearly. Every place that uses it needs updating, and the behaviour of the reason field must not change.

CardBlock_Frag builds a NewlineStripFilter and installs it on reasonEdit with setFilters as the only element of a new InputFilter array. The class itself is being renamed to NewlineStrippingFilter in app.listeners, so this fragment has to change its import and the type in the constructor call. That is a pure rename. I'm leaving the local variable name newlineStripFilter as it is, because it is fine and renaming it adds churn. The comment stays true: setFilters still replaces any maxLength set in the layout. This rename doesn't address that.

Other places probably import the old name too, and they need a look. I'll search the project for NewlineStripFilter so nothing still points at the old class and breaks the build. If a test already covers newline stripping on the reason field, it only needs its reference updated. It should still confirm that newlines typed or pasted into reasonEdit are dropped.